In DispatchRunnable's opcode dispatch, several branches copy `index` into a throwaway local (`position`, `outcome`, `status`) just to pass it on. This clutters the code and suggests a transformation that doesn't happen. Pass the value directly, with behavior unchanged.

The branch that calls `onSessionAcquired` on the `EventCollector` copies `index` into `position` and then passes it. Branch 9, which calls `K1.a`, does the same through `outcome`. Branch 10, which calls `id_2.J`, and the else branch, which calls `com.ironsource.z_2.b`, use `status`. Each local is read once and is never modified. The name adds nothing except in the first branch, and there the nearby comment already explains that the index serves as the position. Passing `index` inline removes the noise, and the argument order stays exactly as it is, including the swapped `(override, index, name)` order for `J` and `b`.

I'm not renaming `index` or touching the other casts. Those locals still document what type `owner` and `payload` hold. The same kind of tidy-up is going into related classes such as ActivityLazyProvider and ShimmerHideCallback, so this keeps the style consistent. There is no runtime change, so a test only needs to confirm that each opcode still forwards the same integer in the same argument position.